The book screen no longer builds: its calls to the notice bar and the sheet host pass callbacks under parameter names those composables no longer accept. Callers should use the current names so the screen compiles again, with the notice, sheet-closing and open-cheque behaviour unchanged.

Today BookScreen passes `dismiss` to NoticeBar, and `showNotice`, `dismiss` and `openPerson` to SheetHost. SheetHost itself already forwards through `onNotice`, `onOpenCheque` and calls `finish()` for closing, which suggests its parameters now carry the `on…` names. These call sites simply fell behind. I will rename the arguments at the call sites to `onDone`, `onNotice`, `onClose` and `onOpenCheque` and leave the lambda bodies as they are. Renaming back on the callee side would undo the same convention that MainPager, DebtSheet and the settings sheet are moving to. I also update the comment that mentions showNotice so it does not name a stale parameter.

The behaviour has to stay the same. Opening a cheque still closes the Activity page through onActivityOpenChange(false) and then pushes PersonRoute(personId, chequeId). A notice set through onNotice still outlives the sheet being cleared. I still need to check that the callee's personId is non-null where it reaches this lambda, since SheetHost now asserts it with `!!`. A test should confirm that the Activity page closes and the person route opens with that cheque, and that the notice stays visible after the sheet is dismissed.